On the fund-info check screen, an image uploaded for a slot that had no existing entry is stored in the model's image list without any image type. The entry ends up with a URL but no type, so the next lookup for that slot does not find it. Re-uploading into the same slot probably creates a duplicate entry. Code that reads the list by type, such as the read-only viewer or the submission, probably does not see the image. Every new image entry should carry the type of the slot it was uploaded for, so that each slot keeps one entry that stays correctly tagged.

In the upload-result handling of CheckFundInfoSecondActivity, each slot follows the same pattern. It calls findUrlImgModel with that slot's type constant (imgType2, imgType5, imgType6, imgType7, imgType8, imgType15, imgType99) and the infoModel. If nothing comes back, it constructs a fresh EnterMsgModel.ImgListBean, appends it to infoModel.getImgList(), and then fills in the URL and other fields on that bean.

The fresh bean never gets its type. Judging by its arguments, findUrlImgModel probably matches entries by image type. If it does, a bean created here can't be found again. A second upload to the same slot would add another untyped entry instead of updating the first. Anything that reads the list back by type, including the read-only viewer the nearby comment mentions, would not see these images at all. The problem only shows when the slot had no entry before, because a bean found by the lookup already has its type.

The narrowest fix is to set the type on the bean right after constructing it, using the same constant that was just passed to findUrlImgModel. That keeps the lookup key and the stored value identical. I considered two alternatives. One is to pass the type into the ImgListBean constructor, but that means changing the model class, and other callers may depend on the no-arg form. The other is to fold the find-or-create step into a helper that takes the type. That would be cleaner, but it touches every branch's structure and variable naming. A helper is probably worth doing later. For now I want the smallest behavioural change.

There are nine creation sites, and each one must get its own type. I need to check that I set the constant matching the lookup, not a neighbour's. Two branches both handle imgType99, and two others use imgType5 under different variable names (imgListBean5 and imgListBean). Copy-paste mistakes are easy here. When the lookup finds an existing bean, its type is already correct and stays untouched. Setting the type before the add, rather than after the fields are populated, means the bean is never in the list without a type.

Nothing outside this file should need to change, assuming ImgListBean already exposes setImgType. I still need to look at the code that later reads the list by type, to confirm it keys on the same values. I also need to check whether data saved earlier may already contain untyped entries. Those would stay orphaned, and a cleanup might be needed separately.

A test should start with an infoModel whose image list lacks a given type. It then drives the upload handler for that slot and asserts three things: the list holds exactly one entry with that type and the uploaded URL, findUrlImgModel returns that entry, and a second upload updates the same entry rather than adding another. This is repeated across the slot types, with the two imgType99 paths and both imgType5 paths covered separately.